The loopback test server always answers at once, so there is no way to test what happens when the user leaves a screen before a reply arrives. In password recovery, a user can tap send and then go back to the login form while the request is still pending. When the answer comes late, it should still show on the login form without touching the recovery views. Tests need a deterministic way to simulate a slow network for this case.

Right now the exchange handler picks a reply, either from the per-method replies or by forwarding, and then sends the headers and body straight away. A test cannot place a UI step between the request and the response. The password recovery fragment's lockScreen currently bails out only when isDetached() or isRemoving(). Being popped off the back stack probably does not make a fragment detached, so a late retrieveFeedback can still reach its views. That check should become !isAdded() || isRemoving(), and I need a test that drives this path.

A sleep in the handler would be flaky and would slow every test. I want an explicit gate: the test closes it before clicking send, clicks back, settles the UI, then opens it. I'll use a volatile CountDownLatch field that starts at count 0, so awaiting it returns at once when nothing is held. Holding swaps in a fresh latch with count 1, and releasing counts it down. The handler awaits the latch after the reply is chosen and before sendResponseHeaders. If the wait is interrupted, I restore the interrupt flag and still send, so the exchange never hangs. get() also counts down the current latch, so a test that forgets to release does not leave later tests waiting on a held reply.

The test sends a recovery request for a known address with the server held, goes back to the login form, settles, and releases. It then waits for the success message naming that address to appear on the login screen, and checks that enter_btn is present, which shows the form is intact.